Editing the CSS index in the text widget's config screen behaves differently from pressing OK. The live change handler parses the value another way than the save path, so an index entry can be read differently, or fail, before OK is pressed. Both paths should read the index identically.

In TextEntityConfigActivity, the delayed change handler for cssIdxPref sets cssIdx with Integer.valueOf on the preference text, then saves in the background. The OK path, next to the cssPath and url assignments, runs the same text through FileCacheUtils.parseInt, and a comment there points out the mismatch. Integer.valueOf throws on text it cannot parse. I have not checked what FileCacheUtils.parseInt does with such input, so I'll look at it to see how empty or non-numeric entries get handled. Since the live edit is what refetches the cached value, a bad entry may break that path while OK copes with it.

The fix is to make the change handler also use FileCacheUtils.parseInt. Moving the save path to Integer.valueOf would go the wrong way. Once both paths match, the comment no longer applies and can go. ImageEntityConfigActivity has the same Integer.valueOf call in its handler and needs the same change. The test should edit the index from 2 to 0 and wait until the cached value refreshes. It should then press OK and check that cssIdx stays 0.